The layout code types layout direction as an unclear name, xK1, instead of Compose's LayoutDirection. The signatures are hard to read and don't line up with Compose APIs. Every layout-direction parameter and property should use Compose's LayoutDirection, with mirroring and measurement behaving exactly as before.

In IntrinsicDifference, measureWidth and measureHeight take a layoutDirection typed as xK1. They pass it straight through to first and second and clamp the difference at zero. The type name says nothing about what it is, and the same xK1 shows up across the package. It appears in ComposeViewInfo, NodeMeasureScope, the Placement class in PositionedLayoutNode, LazyListPlaceableItem, SwipeDismissBox and ChartBars. Values come from LocalLayoutDirection and are compared against Rtl and Ltr, so it is plainly Compose's LayoutDirection.

Overrides have to match their base signatures. So I can't rename the type in just this file. The SizeMeasurePolicy declarations and every implementer have to switch to androidx.compose.ui.unit.LayoutDirection together, or the overrides stop compiling. Some of those files probably still need a look. I prefer the real type over a typealias because the alias would keep the meaningless name around. The arithmetic doesn't change. A test should check that RTL mirroring still gives 180 for layout 300, width 100 and x 20, and that the differences still never go below zero.